The login-code screen can crash, or keep running work, when its view is created more than once. This happens because EventBus registration is repeated on each view creation. The countdown timer also keeps ticking after the fragment is destroyed. The screen should set up cleanly each time and stop its timer when it goes away.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, and onDestroy unregisters it. A fragment's view can be created several times while the fragment itself lives on, for example after a back-stack return. On the second onViewCreated, the fragment is already registered. EventBus probably throws in that case, so I guard the call with isRegistered(this). I could move registration to onCreate to pair it with onDestroy. But keeping it in onViewCreated with a guard is the smallest change, and the existing comment about selectAreaEvent and CountryBean stays accurate.

Separately, rxTimerUtil runs the code countdown and is never cancelled on teardown. It can keep firing after the fragment dies and touch a dead binding. So onDestroy also calls rxTimerUtil.localCancel(). I still need to check that localCancel is harmless when no timer was started. A test should recreate the view twice without an exception, and check that no timer callbacks arrive after destroy.